Reporting an uninitialized property goes through two differently named helpers that do the same job, and call sites mix them. We want one consistently named helper used everywhere, so the code is easier to read and search. Behaviour must not change: an unset property still throws with its name.

In ContactsFilterClickListener, case 0 reads fragment.binding and then fragment.listViewModel twice. If any of them is null, it calls BindingAdapters.throwUninitializedProperty with the property name and then does `throw null`. Other classes do the same, but some, such as MeetingDeleteClickListener, call throwUninitializedPropertyAccessException instead. Having two names for one purpose makes the call sites inconsistent and harder to grep. So I am moving every caller to a single, shorter BindingAdapters.throwUninitialized, with the property-name string unchanged.

I keep the `throw null` after each call. The compiler can't tell the helper never returns, and that statement is what ends the branch. The helper's own definition in BindingAdapters probably needs the rename too, and I still need to check whether the two old names had separate bodies before merging them. Every remaining caller across the project has to move at once, or the build breaks. A test should confirm that clicking with a null binding or a null listViewModel still throws and that the message names the right property.